The connectivity checks in this activity pass the raw integers 0 and 1 to networkState to mean mobile and Wi-Fi. A Javadoc comment has to explain what those numbers are. The same pattern repeats in several fragments and activities across the app. Anyone reading or changing these checks has to remember the mapping, and a typo would quietly test the wrong network type. I want the network types named explicitly wherever they are checked, so the code documents itself, the explanatory comment is no longer needed, and the behaviour stays exactly as it is today.

Today isInternetOnis and isInternetOn each call networkState with 0 and 1 several times. The first branch returns true if either type is CONNECTED or CONNECTING. isInternetOn also shows a dialog there unless the activity is finishing. The second branch shows the Snackbar and returns false if either type reports DISCONNECTED. Otherwise the method falls through and returns false silently. The Javadoc on isInternetOnis exists partly to tell the reader that 0 and 1 are ConnectivityManager's mobile and Wi-Fi types. That is a sign the literals are not carrying their meaning.

The fix is to replace the literals with ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. Those constants hold exactly the values 0 and 1, so every comparison evaluates the same as before. The branch order, the Snackbar call, the finishing check and the return values all stay as they are. Once the names are in place, the sentence about network types in the comment is redundant, so I drop it. I keep the parts about CONNECTING counting as online and the silent false return.

The code suggests other directions. One is a private constant in each class. That would just duplicate the platform's own names. Another is moving to the newer NetworkCapabilities API. That would change behaviour on some devices and is a much larger change than wanted here. Folding the repeated networkState calls into locals would also be reasonable, but it is out of scope. Keeping the change purely a rename means it can be reviewed at a glance. The getNetworkInfo-by-type approach is deprecated on newer platforms, and naming the constants does not change that; it is a separate concern.

The same literals appear in other classes, such as TeacherListRejectLeaveOnly, TeacherFeesHistoryListOnlyFragment and TeacherListPendingLeaveOnly. Some of them have a second, cache-aware variant as well. Each needs the same substitution and the same trim to its comment, reworded so it still reads naturally, for example "if mobile or Wi-Fi is connected or connecting". I should search the project for every call of networkState with a numeric argument so none is missed. I should also check that each file already imports ConnectivityManager; it is already used for the cast, so it probably does.

A test should pin down that behaviour is identical. Mobile connected or connecting, or Wi-Fi connected or connecting, should return true. For isInternetOn, that case should show the dialog only when the activity is not finishing. Either type DISCONNECTED with neither connected should show the Snackbar and return false. Any other combination, such as both SUSPENDED or UNKNOWN, should return false without a Snackbar. A mocked ConnectivityManager can drive those states.